EditConference uses the bare number 202 as the request code when it opens the contact picker and again when it handles the result. Other screens that open the same picker do the same. The code should refer to a single shared, named value, so the launch and the result handling cannot drift apart and readers can tell what the number means.

Right now EditConference calls startActivityForResult with the literal 202 when the member count allows adding people. Otherwise it shows "人数已满". In onActivityResult, a case 202 branch reads the "users" serializable extra as an ArrayList of Depart and merges those users in. The link between the two places rests only on the same magic number. MeetingActivity and MultiEditActivity repeat that number for their own contact-selection flows. I want one named constant, MessageConstants.SELECT_USERS, in the shared message constants class, and I'll point both the launch and the switch case at it.

The value has to stay 202. The picker may pass the request code back or branch on it, and I haven't checked. Since it's used as a switch label, it must be a compile-time constant, and it must not clash with the other case labels in this switch, such as the one that sets FLAG_ALT_FOCUSABLE_IM. Behaviour should not change. A quick check is that picking users from the edit screen still adds them to the list.